Subscriber methods across the app are annotated through a mix of non-standard or aliased annotations (eventbus.EventHandler, eventbus.Subscribe, aliased greenrobot Subscribe). This keeps handlers inconsistent and possibly invisible to the real EventBus. Every subscriber should use greenrobot's Subscribe directly.

In FloatViewLifecycleCallbacks, onAppBackground is marked with eventbus.EventHandler and is meant to receive AppBackgroundEvent and forward it to listener?.onAppBackground(). Elsewhere the same intent is written several other ways: eventbus.EventHandler with a threadMode, a bare eventbus.Subscribe, or greenrobot's Subscribe imported under aliases such as EventSubscribe, SubscribeEvent or Subscriber. Greenrobot finds handlers by its own Subscribe annotation. Any handler marked with something else probably never gets registered or delivered to, unless some mapping that still needs a look bridges the two.

The fix is to import org.greenrobot.eventbus.Subscribe directly and use it plainly, with no alias. I keep each existing threadMode argument; this handler has none, so it stays on the default delivery thread. The other files using EventHandler or aliases get the same treatment. A test should register an instance with the bus, post AppBackgroundEvent, and check that the listener's onAppBackground is called.